The WeChat callback activities compare response results against bare numbers. Error codes are checked as 0, -2 and -4, the payment response type as 5, and setResult is passed -1. A reader has to know the SDK's numeric conventions to tell which outcome each branch handles, and the existing comments only partly make up for that. The WeChat share, login and payment callbacks should state their intent in the code itself. Behaviour must stay exactly the same: same broadcasts, same toasts, same logging, same results.

In WXEntryActivity's onResp, a SendMessageToWX.Resp with errCode 0 builds the share-return intent, calls setResult(-1, intent), broadcasts it and posts share_success. The auth branch logs on -4, shows the cancel toast on -2, and logs any other non-zero code. On 0 it forwards the SendAuth code and state with setResult(-1, intent2). WXPayEntryActivity checks getType() == 5, always broadcasts the code, and posts pay_success on errCode 0. None of this is wrong. The only problem is that the meaning sits in comments, or in nowhere at all, and not in the comparisons.

I'm switching to the names the SDK and the platform already provide. These are BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL for the error codes, ConstantsAPI.COMMAND_PAY_BY_WX for the pay type, and Activity.RESULT_OK for -1. I could have added local constants or kept the comments, but local copies could drift from the SDK, and comments don't get checked by the compiler. BaseResp is already imported in both files. WXPayEntryActivity needs a ConstantsAPI import. Once the constant names the pay type, the "Type 5" comment is no longer needed.

The whole change depends on each constant holding the value it replaces. ERR_OK must be 0, ERR_USER_CANCEL -2, ERR_AUTH_DENIED -4, COMMAND_PAY_BY_WX 5 and RESULT_OK -1. I'll confirm these against the SDK version the project builds with. The branch order, the final else and the null check on baseResp all stay as they are. A test should feed synthetic responses through onResp with errCode 0, -2, -4 and another non-zero value, for share, auth and pay types. It should check that the same broadcasts, extras, result code and WEB_EVENT posts happen as before.